Worker threads do not follow the main thread's session. A thread started after the main thread changes its session, for example with `create("node1")` or `createFromParent(...)`, still gets the session that existed when the main correlation object was first built. New threads should take the main object's current session so their log lines correlate with it.

Separately, a six-token correlation ID is split inconsistently with the seven-token form. The session and user action come out wrong, so the pieces should be assigned the same way in both forms.

For a six-token ID, the parser builds `tcSessionID` from tokens 0, 1 and 3 and takes token 2 as `tcUserAction`. The seven-token branch uses tokens 0, 1 and 2 for the session and token 3 for the user action. Both layouts carry the same session prefix, so the six-token case should do the same. `tcRequestID` still hashes the session and uses token 5 as the counter. Because the session string changes, the hash prefix for six-token IDs also changes. Any stored expectations built from the old grouping probably need a look.

For thread inheritance, every object other than `MAIN_LOG_CORRELATION` copies `MAIN_SESSION_ID` under the class lock. But that static is fixed once, when the main object is constructed. Later calls that reset the main object's session go through `initialize`, which assigns `sessionID` and never touches the static. New threads therefore inherit a stale value. I could have new threads read the main object's field directly. It is cleaner to keep the static in step at the single point where the session is set. So in `initialize`, under the same `LogCorrelation.class` lock the reader uses, I assign `sessionID` and, when `this == MAIN_LOG_CORRELATION`, also update `MAIN_SESSION_ID`. During the very first construction, `MAIN_LOG_CORRELATION` may not be assigned yet when `initialize` runs. I still need to check that the existing construction path sets `MAIN_SESSION_ID` there, as it does now.

Tests should cover a new thread's `get()` after `create("node1")`, which should give the base session plus "node1". They should also cover a new thread after `createFromParent("parentSession", ...)`, which should give "parentSession".